The error handling in ChatFragment compares the WebView error code against a bare -2. Nobody reading it can tell which failure this suppresses after the chat has loaded. Express the check so the meaning is clear, without changing behaviour.

Today, in the chat window error callback, ChatFragment waits until the fragment is added. It then returns false when three things hold: the error type is ChatWindowErrorType.WebViewClient, the code equals -2, and chatWindow.isChatLoaded() is true. Otherwise it falls through to the toast path. The -2 is Android's host-lookup failure code, but nothing in the code says so. That makes the condition hard to review and easy to break if someone edits it.

I'll swap the literal for WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. The constant has the same value, so the behaviour stays identical. I'm using the platform constant rather than a local one so the check reads exactly like the framework's documented error codes. The name WebViewClient now refers both to the imported class and to the ChatWindowErrorType enum value. The enum one is qualified, so they don't clash. A test should confirm that a host-lookup error after the chat has loaded still returns false, and that other codes still reach the toast path.